The maps interactor hands callers the raw web-service models: geocoding and reverse geocoding come back as `AppResult` of `GeocodingResult` lists, and a place lookup as `AppResult<PlaceDetails>`. Every screen that needs an address has to understand those response shapes and that older result wrapper. I want the four lookups (geocode, reverse geocode, place suggestions, place address) to return the app's common `Result` type. Addresses should come back as Android `Address` objects, and suggestions as a list of `PlacePrediction`. That keeps maps callers consistent with the rest of the app and keeps them free of service response details.

Today `GoogleMapsInteractor` wraps each call in `withContext(dispatchers.io)` and calls `execute` on the matching use case. Each of those use cases has `doWork` produce a `Response` from `requestExecutor.execute(request, responseHandler)`. The interactor's signatures are declared as `AppResult` of `GeocodingResult`, `PlaceDetails` or `PlacePrediction`. So the service model leaks straight through to callers, and the conversion to something usable happens somewhere downstream, or in each caller.

I'm moving the conversion into the use cases. Each `doWork` will return a `Result` built by `networkRequestExecutor.execute` from a request lambda and a mapping lambda. The mappers for geocode, reverse geocode and place details produce `Address` values. Place suggestions are mapped inline to `PlacePrediction`. A null response gives an empty list, and a missing `placeId` becomes an empty string. The `MapsInteractor` contract then declares `Result<List<Address>>`, `Result<Address>` and `Result<List<PlacePrediction>>`. The interactor just forwards, calling the use cases through `invoke`. I still need to confirm that `invoke` on the `UseCase` base hands back the `doWork` value unchanged. I'm keeping the interactor's `withContext(dispatchers.io)` as it is. The use cases also switch to io, so it is redundant but harmless, and removing it is a separate decision.

The arguments must still reach the use cases untouched. The nullable `sessionToken` should pass through as given for both `placeAddress` and `placesSuggest`, and latitude must stay ahead of longitude, since swapped Doubles would still compile. Out-of-range coordinates are adjusted by `LatLng` inside the reverse-geocode use case: latitude is clamped and longitude is wrapped. The interactor should not add any validation of its own. Other callers of these four methods probably need updating to the new return types, and the old response handlers may become unused; both still need a look.

Tests should pin down several things. Each interactor method should return exactly the use case's `Result`. The parameters should arrive in order with a null token preserved. A suggestion response with null predictions should map to an empty list.